Several methods in Requires_NoticeVisibility, and many similar ones across the codebase, put a computed value into a local variable only to return it on the next line. That clutters the code and gets flagged by static analysis. These helpers should return the value directly, with behaviour unchanged.

In Requires_NoticeVisibility, getNoticeId takes the userDataContext from the EPASSReferences, stores userDataContext.getNoticeId() in a local Integer, and returns it. getNoticeObject casts the result of DataAccessUtils.getInstance().getReadOnlyObject(noticeId.intValue(), Notice.class) to Notice, stores it in a local, and returns it. Neither local is read anywhere else, so each one is just an extra name. I'm making both methods return the expression directly. The Notice cast stays exactly where it is, and noticeId.intValue() is still evaluated, so a null noticeId still throws the same way as before.

This is one small piece of a sweep that fixes the same pattern in AuctionQueryBean, OrganizationService, CreateBidsHelper and ShortcutPortlet. I'm not touching anything beyond these two returns. No new test is needed. The existing notice-visibility checks should pass unchanged, which confirms that the id and the read-only Notice come back the same as before.